The options-selection screen talks to its list adapter through methods whose names say nothing about what they do. The same short names mean different things depending on their arguments: one form returns a count, another sets an option's checked state. That makes the min/max validation, the "quantity not set" confirm prompt and the result hand-back hard to read and easy to break. The adapter calls should read as what they mean: applying the selections, asking whether a group has any selection, counting a group's selections, checking for unset quantities, and setting an option's checked state. Behaviour must stay exactly the same.

Right now every place in this activity that touches `this.adapter` (typed `DetectionInfo`) uses names like `RemoteActionCompatParcelizer()`, `write(i)`, `read(i)`, `IconCompatParcelizer()` and `read(a, b, false)`. From how they are used, the no-argument `RemoteActionCompatParcelizer()` probably commits the current selections and returns the group list: `returnResult()` casts its result to `Serializable` and puts it under "OptionsGroup", and `MediaBrowserCompat$CustomActionResultReceiver(boolean)` calls it before persisting `this.groups`. `write(i)` is clearly a yes/no "does group i have a selection", `read(i)` is compared against max and min, so it is a count, and `read(intExtra, intExtra2, false)` in the activity-result handler probably unchecks one option.

The real trouble is the overloading. `read` means "count" with one argument and "set checked state" with three, and `write(i)` on the adapter sits right next to the activity's own static-looking `write(this, this.groups)`, which does something unrelated. When I read `findOverMaxGroup` or the under-min loop, with its already subtle `||`/`&&` precedence, I have to hold all of that in my head. I want the call sites to say `hasSelected`, `countSelected`, `applySelections`, `hasUnsetQuantity` and `setOptionChecked`.

I could just add comments at each call, but that leaves the same ambiguity for every other caller. Renaming the adapter methods is the honest fix. Other callers of the old names elsewhere in the project still need a look. The companion files handle this by keeping the old entry point as a thin delegate, like `withUTC.RemoteActionCompatParcelizer` forwarding to `parse`, and `PickerLayoutManager` exposing the old-named listener and setter that forward to the real ones. I probably want the same choice for the adapter wherever an old name is still referenced. In this activity, though, I switch every call to the descriptive name so nothing here relies on an alias.

This has to be a pure rename, so I am careful not to touch the logic around the calls. The over-max check stays `max > 0 && max < countSelected(i)`, gated on `isMandatory() || hasSelected(i)` plus non-empty, non-"null" max text. The under-min path keeps the `z && !hasSelected(i)` early return. It also keeps the unparenthesised condition, where `||` and `&&` precedence lets a mandatory or selected group through even when its min text is empty or "null", and the comment describing that stays accurate. The `selectedCount < min && countSelected(i) < min` test is unchanged. Both confirm-dialog sites keep requiring the adapter flag and the `MediaDescriptionCompat` resource boolean together. The result handler still only unchecks when `booleanExtra` is true.

I also need to update the adapter class itself so these names exist with the same signatures and return types. `applySelections()` must still return something castable to `Serializable`, `hasSelected`/`hasUnsetQuantity` stay boolean, `countSelected` stays int, and `setOptionChecked` takes two ints and a boolean. Any other screen that drives this adapter has to be updated or served by delegates.

A test should pin that nothing moved. Build a few groups: mandatory with nothing selected, optional with selections over a max, one with "null" min/max text. Assert that `findOverMaxGroup` and the under-min check return the same group as before. Assert that `returnResult` puts the applied group list under "OptionsGroup" along with the positions and "AnyItemSelected". Assert that the confirm prompt appears only when both the unset-quantity flag and the resource flag are true. Finally, assert that returning with the boolean extra set unchecks the given option.